The account test that restores data and then opens the favourites screen is unreliable. Once the favourites fragment is shown, the main looper never settles, because the list keeps re-laying itself out on every frame, and a first-run tip is still pending. The test should check the restored favourites deterministically and then go on to the history screen.

In AccountTest, after the restore_data menu action, I show a FavoriteFragment and wait with settle until its adapter holds two items. Then I compare the titles of the first two FavoriteManager items. The cause of the trouble is probably a pre-draw listener in the favourites view that requests a relayout on every frame. Under Robolectric each frame posts another Choreographer callback, so idling the main looper never reaches a quiet state. There is also a first-run tip that appears after a delay. I haven't confirmed the exact delay, so I'll budget a bit over half a second for it.

Rather than touching the fragment's production code, I pause the Choreographer just before showing the fragment. That stops the frame loop while the adapter still fills and settle can finish. Then I idle the looper for 600 ms so the tip's delayed work runs, check the titles, and unpause before HistoryFragment is shown so later steps render normally. The test should still pin down both the item count and the title order "Iron Garden", "Star Courier".